The ItemRequest serializer, like its sibling request and home-screen serializers, refers to every type and call through short, unclear names such as G_2, l0_2, x0_2, N_2, z3_2.u and tc.a_2.j. Nobody can tell what these calls do without tracing each one, and the code cannot be checked against the public kotlinx.serialization API the rest of the app relies on. The serializer should be written in terms of that library's own types and methods. Its wire format must stay the same: five optional fields, the same names and index order, nulls omitted by default.

Today ItemRequestSerializer implements G_2 and keeps its descriptor as an l0_2, built with five k(name, true) calls in the order resolution, reason, condition, order_item_id, qty_requested. childSerializers wraps x0_2.a three times and N_2.a twice with z3_2.u. deserialize opens the structure with decoder.a, loops on input.x, reads each index with input.i, throws le.o_2 for anything outside 0 to 4, and closes with input.b. serialize mirrors that with encoder.a, output.A, output.F and output.b. The structure is clearly a plugin-style generated serializer, but nothing in the names says which call is nullable wrapping, which is the element-index loop, or which is the encode-defaults check.

The need is readability and a direct tie to the real library. I map each alias to its kotlinx.serialization counterpart by role. G_2 becomes GeneratedSerializer and l0_2 becomes PluginGeneratedSerialDescriptor with addElement. x0_2.a and N_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and z3_2.u becomes BuiltinSerializersKt.getNullable. ne.c_2 and ne.d_2 become Decoder and Encoder, ne.a_2 and ne.b_2 become CompositeDecoder and CompositeEncoder, le.b_2 becomes KSerializer and me.g_2 becomes SerialDescriptor. le.o_2 becomes UnknownFieldException, j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and tc.a_2.j becomes Intrinsics.checkNotNullParameter. The alternative of keeping the aliases and only adding comments would leave the code unverifiable, so I rename the calls themselves.

One spot needs more than a rename. The current encode-defaults check, output.A(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 4, matching the index each field is written at, so every field asks about itself. This should not change the output for a format whose flag applies to all elements. It does make the per-element question explicit. Non-null fields are still always written.

Some details must survive the move exactly. The descriptor's serial name string stays as it is. All five elements stay optional. The seenMask bits stay 1, 2, 4, 8 and 16, and an empty input still leaves the mask at 0 with every field null. Index -1 still ends the loop and any other unknown index still throws. The ItemRequest constructor takes seenMask, orderItemId, qtyRequested, resolution, reason, condition, which is not the index order, so those arguments must stay where they are. The nullable element decode must keep passing the previous value as the last argument.

The same renaming has to happen in the sibling serializers in the same style: RmaDataObjectRequestSerializer, BlockDataResponseSerializer, HomeMobileMenuResponseSerializer, and probably others. Otherwise the project mixes the old aliases with the real types, and I doubt they would still compile against one API. RmaDataObjectRequestSerializer also reads from RmaDataObjectRequest.CHILD_SERIALIZERS, so that array's type probably has to become KSerializer[] as well. That still needs a look. Some comments there mention "k calls" and will need updating.

Tests should pin the following:
- A full ItemRequest round-trips with all five fields under the JSON keys resolution, reason, condition, order_item_id and qty_requested.
- An empty object decodes to all nulls.
- Null fields are left out with the default configuration and written as null when defaults are encoded.
- An unexpected element index raises UnknownFieldException.
- orderItemId and qtyRequested land in the right properties despite the constructor order.